The base activity's helpers for starting a screen with a custom transition are named startActivityByVersion and startActivityForResultByVersion. Nothing in them depends on the Android version. They start the activity and then override the enter animation by type. The names mislead anyone reading the call sites into thinking there is a version branch. Rename the helpers so they say what they do, and update every caller across the app. Behaviour must stay exactly the same.

In BaseActivity, startActivityByVersion calls startActivity and then setStartActivityEnterAnimal(animalType). startActivityForResultByVersion does the same around startActivityForResult. Per the comment, any code other than 1, 2 or 3 keeps the system default transition. No SDK check is involved, so "ByVersion" describes nothing real. I'll rename them startActivityWithAnim and startActivityForResultWithAnim, which says they start a screen with an animation. I'm choosing a plain rename over keeping deprecated aliases. The helpers are only called from within the app, and the old names would keep the confusion alive.

Bodies, argument order and the Animal_bottom and Animal_right constants stay untouched. Every call site has to move in the same change or the build breaks. That includes LoginActivity: forget-password, the result-based launch with request code 101, BindInfoActivity and HbKnowActivity. It also includes BindInfoListActivity, InputPwdActivity, TestCodeActivity, DealDetailActivity, XkEnrollSuccessActivity, SelectDateActivity, PrintAddressActivity, MsgListActivity, BaseExamDetailActivity, OtherServiceActivity, EnrollResultActivity and the remaining activities. I'll grep afterwards for any leftover "ByVersion" references, including ones that might override these methods in subclasses.

There is no logic change to test. A successful compile plus a quick check that login still opens ForgetPwdActivity from the bottom and that the request-code-101 launch returns through onActivityResult with result code 102 covers it.